The HUD blood bar is drawn from the hero's `lives` field. The game also tracks a separate `lives` count that is shown next to the bar, so the two concepts are easy to confuse. The bar should clearly reflect the hero's health, at most three points, and should not read like a lives counter.

Right now the HUD code in GameMap checks `game.hero.lives > 0` while the hero is active. It then draws a slice of `bloodBar` whose width is `game.hero.lives * 65 / 3`, using integer division. Right below that, `game.lives` drives a separate lives display. Having `hero.lives` beside `game.lives` invites mixing up health points with remaining lives. I want the hero's field to be called `blood`, so the bar reads as health. I prefer renaming the field over leaving it and adding a comment, because the confusion lives in the name, not in the maths.

The width formula stays the same: 3 gives 65 pixels and 1 gives 21. The guard still skips drawing at zero. The rename has to be made on the hero class and at every place that reads or writes `hero.lives`, which probably includes damage and respawn logic. I need to check each of those so none is left pointing at `game.lives` by mistake. A test should pin down the bar width for blood values 1 through 3, and confirm nothing is drawn at 0.